Null-safe equality checks throughout the code go through an unclearly named helper, fr2.U, and in one place fr2.areEqual. Readers can't tell what these do without looking them up. Equality should be expressed with the standard, recognizable Kotlin runtime intrinsic, and behavior must stay unchanged.

In ResourceFontKey.equals the weight is compared with fr2.U, and the comment next to it names that helper. Many other places call the same thing: data-class equals methods, the colour-filter cache check in t24, the main-looper check in LazyFactory2 and the choreographer check. StreamSpecQueryResult even calls it as fr2.areEqual. The helper is probably a null-tolerant equals. Its cryptic name hides that, and the two spellings make it look like two different operations. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. In Java files I'll import it. In the Kotlin files I'll write the fully qualified name so no import block needs editing.

In ResourceFontKey I'll update the comment so it names the new call, and I'll leave resId and settings.equals as they are. The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I assume fr2.U does the same, though that still needs a check. A test should pin down that ResourceFontKey equality and hashCode still agree when weights are equal and when they differ.